ProfileViewModel and several other view models have @Inject constructors, but Hilt does not register them as view models. Any screen that asks Hilt for one, such as through hiltViewModel() or by viewModels(), fails at runtime. These view models need to be obtainable through Hilt like any other.

ProfileViewModel takes ProfileRepository, FeedRepository and other repositories through an @Inject constructor. Hilt only generates the ViewModel factory binding for classes marked @HiltViewModel. Without that annotation, the Hilt-backed ViewModel factory cannot produce the class, and its callers probably crash when they first request it. I could write a custom ViewModelProvider.Factory for each class, but the constructors are already injectable, so the fix is to annotate ProfileViewModel with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

The same gap exists in the sibling view models: Auth, FirebaseAuth, Settings, Wallet, Moments, ChatList, CallCard, MessageRequests, DownloadCard, and the photo and video composers. They get the same annotation. The consuming fragments or activities still need a look to confirm they are @AndroidEntryPoint and obtain these view models through Hilt. A test, or at least a build plus a launch of the profile screen, should show that each view model resolves through Hilt with its dependencies.